The transparent overlay screen starts an endlessly repeating Tada animation on its image. When the screen is closed, that animation keeps running, which leaks the activity and its views and wastes work. The animation should stop when the screen is destroyed.

In onCreate the activity calls YoYo.with(Techniques.Tada).duration(1000).repeat(-1).playOn(binding.ivGif), inside a try that swallows any Throwable. The return value is discarded. With repeat(-1) the animation never ends by itself. Before super.onDestroy(), onDestroy only calls binding.ivGif.clearAnimation(). That clears view-level Animations, but YoYo probably runs an animator that clearAnimation does not touch. The running animator then keeps the view, and through it the activity, alive after destruction.

My fix is to store the YoYoString handle that playOn returns in a field and call stop() on it in onDestroy, before super.onDestroy(). I keep the clearAnimation call. The handle can be null if the try block threw before assigning it, so I need a null check. A test should finish the activity and confirm the animation is no longer running and the activity can be garbage collected. A second test should show that destroying the activity does not crash when the animation never started.